Downscaling large images in ImageUtil sometimes picks the wrong dimension to scale by when both width and height exceed the limits. Sometimes it also crashes or shows a broken bitmap after resizing. Images should shrink by the dimension that overshoots more, and the returned bitmap must stay usable.

When both width and height exceed MaxWidth and MaxHeight, the sample-ratio code decides which ratio to use by comparing width / MaxWidth against height / MaxHeight. Both divisions are integer divisions, so the fractional part is lost before the multiply. On top of that, the height side is multiplied by 10.0f and the width side by 1.0f, which skews the test heavily toward the height branch. I'll compare the two true float ratios directly, cast the same way the WidthRatio and HeightRatio assignments below already do. A tie goes to the width branch, as the >= already gives it.

In the scaling method, bmpResize is always recycled after Bitmap.createBitmap. createBitmap can probably return the very same instance when no real transform is needed, for example a scale of 1. In that case we would recycle the bitmap we hand back. I'll recycle only when the result is a different object.

Tests should cover three things. A wide image over both limits must choose WidthRatio. A tall one must choose HeightRatio. A unit scale must return a bitmap that has not been recycled.